BarrierTrigger still extends TargetedBehavior and uses the old ActorHost, Actor and Bullet5 types and the old field names. The rest of the project now uses the reorganized actor classes. It should be moved onto them so it compiles and keeps blocking actors the same way.

Right now BarrierTrigger extends TargetedBehavior. Its constructor takes an ActorHost, and beforeCollide takes an Actor. The rest of the project has been renamed around it: Actor2 is the common actor type, Bullet5 has become BombMissile, and classes like Meteor and BashingPlayer already use these names. So this class no longer fits. It also writes this.ticks and calls this.game.playSound. Those names probably belong to the old base class, so they have to follow whatever BarrierActor declares: barrierTicks and game4. I'm taking BarrierActor as the parent rather than keeping TargetedBehavior, because the barrier state (barrierActive, mode and the tick counter) belongs there.

The blocking logic must not change. The condition still needs health != 0. It then passes for a Player or a Projectile6, or for something with positive damage while blockOnMove is set, as long as that last one is not a BombMissile. When it passes and shouldBlock() agrees, it activates the barrier, sets mode 1, starts the counter at 1 and plays "barrier". A test should hit the barrier with a player, a Projectile6, a damaging actor and a BombMissile, and check that only the BombMissile is ignored.